In SearchNameAdapter, dealTitleText keeps the highlighted title in a variable typed as a nullable String. That is true even though the `?: ""` fallback already makes it non-null, so every later replace call needs a `?.`. The code should say what it actually means while the blue `<em>` highlighting works exactly as before.

Right now dealTitleText declares keyspanded as `String?` and gives it `item.highlightValue ?: ""`, so the value can never be null. Even so, both replacements go through `?.replace`: one turns `<em>` into a font tag with color #276EF1, the other turns `</em>` into `</font>`. The explicit nullable type is the only reason the safe calls exist. They suggest a null case that cannot happen, and the result handed to Html.fromHtml is typed nullable for no reason. This is the same tidy-up as dropping the pointless `let` around productName in ManageViewModel.

I'll let Kotlin infer a non-null String and use plain `replace`. Behaviour doesn't change: a null highlightValue still becomes an empty title, and the API-level branch between FROM_HTML_MODE_LEGACY and the one-argument fromHtml stays as it is. A test should check that a highlightValue containing `<em>` tags renders with the blue font markup, and that a null highlightValue gives an empty title without crashing.